The scroll view that watches whether the scroll position has passed its slide height uses misleading names. The state flag is called something vague like "critical state". The listener's parameter is named "greater", yet it is true when the view is at or below the threshold, which is the opposite of what the name suggests. Callers implementing the listener can easily invert the logic. The names and docs should say plainly what the boolean means, with no change in behavior.

Right now `onOverScrolled` keeps a private boolean `criticalState`. It starts true and means scrollY is at or below `slideHeight`. When scrollY crosses the threshold in either direction, it runs `colorGradientAnim` if `barView` is set and calls `slideHeightChange` if a listener is set, each time passing true when back within the height and false once above it. The interface names that argument `greater` and its Javadoc already says true means "returned to or below". So the name contradicts both the docs and the code. Anyone implementing the callback who trusts the parameter name will read it backwards. `criticalState` tells a reader nothing either.

I'll rename both to `withinSlideHeight`, so the field and the callback parameter share one meaning. I'll also update the inline comment and the Javadoc to match. Renaming is better than flipping the value to fit "greater", because flipping would silently change behavior for existing listeners. A parameter rename in a Java interface doesn't break implementors. The comparisons (`<=` and `>`), the initial true value and the order of calls all stay the same. Starting true still means nothing fires until the first scroll past the threshold. Implementors of `SlideHeightChangeListener` elsewhere could rename their own parameters for clarity, which is worth a look but not required. A test should confirm that scrolling above `slideHeight` fires false exactly once, returning to exactly `slideHeight` fires true once, and repeated scrolls on the same side fire nothing.